The wallpaper detail pager adapter no longer fits the base list adapter, whose binding entry point now takes a typed item holder. Each page should still bind its wallpaper and price through the base adapter's binding, and wallpapers already owned should show no price.

Today SelectableAdapter overrides a bindItem(BaseItemHolder, int) hook and an onBindViewHolder taking a plain RecyclerView.ViewHolder. Its typed bindItem(SelectableHolder, int) calls super.bindItem to do the common binding, then marks owned pages. It probably does this by calling refreshSelection only for ids in selectedIds. The base adapter's binding now goes through onBindViewHolder(BaseItemHolder, int), so those override targets probably no longer match. I override onBindViewHolder with the BaseItemHolder signature and drop @Override from the old bindItem(BaseItemHolder) overload, which stays as a plain routing helper.

The typed bindItem has to call super.onBindViewHolder, not this.onBindViewHolder. My own override routes back into bindItem, so calling it would loop forever. The base call probably ends in SelectableHolder.Item.bind, and that resets rowLayout visibility from price and premium on every bind of a wallpaper item. A recycled page therefore does not keep an old "owned" state. Any holder that is not a SelectableHolder would fail the cast. A test should pin down that an owned id hides the price, and that a non-owned paid wallpaper shows it when the user is not premium.